The reservation-member screen in the venue section, which lists who has booked a course, no longer builds against the project's current setup. The rest of the app has moved to AndroidX and to a reorganised logging, session and networking layer. This screen still imports the old support-library widgets, the old logger location, the old session holder and the old API client and error classes. It also calls an unclearly named refresh-state method on the pull-to-refresh layout. The screen should compile and behave as before: loading, refreshing, showing errors, and staying quiet when the session has already been dealt with.

Right now `ReservationMemberActivity` reads the brand and venue once, in `readIntentExtras`, from `UserSession.INSTANCE`. It loads members through `ApiClient.INSTANCE.getReservationMembers` and turns failures into an `ErrorInfo` through `ApiErrorHandler`. It checks the pull-to-refresh state with `mSwipeRefreshLayout.b()`. The widgets come from `android.support.v4` and `android.support.v7`, and `Logger` comes from `com.dorvadex.util`. The sibling screens for visitors, reminders and live lists are moving to `androidx`, `com.dorvadex.log.Logger`, `CurrentVenueManager`, `NetManager`, and `ExceptionHandler` with `ResultException`. Once those moves are done, this file is the odd one out and won't compile.

The fix is mostly a mapping. `SwipeRefreshLayout` moves to `androidx.swiperefreshlayout.widget`, and `LinearLayoutManager` and `RecyclerView` move to `androidx.recyclerview.widget`. I replace `b()` with `isRefreshing()`. It's unclear what `b()` was meant to be, but `isRefreshing()` is the public query on the AndroidX class, so it is the call that reads clearly and compiles. The brand comes from `CurrentVenueManager.INSTANCE.getCurrentBrand()` and the venue from `getCurrentVenue()`. I keep them read once in `readIntentExtras`, as the existing comment says, rather than fetching them per request. Per-request fetching would quietly change behaviour if the current venue switched while the screen was open. The request call goes to `NetManager.INSTANCE.getReservationMembers` with the same arguments and the same `ApiSubscriber`.

The error paths need more care than a rename. In `onError`, an empty adapter builds a full error view from `ExceptionHandler.toResultException(throwable)`, using its `message` and `errorType`. A non-empty adapter goes through `ExceptionHandler.handleException`, so rows already listed stay put. That split stays exactly as it is. In `onNext`, the non-success branch used `ApiErrorHandler.fromResponse(response, true, this)` and skipped the error view when `handled` was true. The new `ExceptionHandler.fromResponse` takes the same arguments but returns a `ResultException` whose flag is `loggedOut`. Probably the only case where the handler acts on its own is session expiry, where it logs the user out. Gating the error view on `!loggedOut` would then keep the old meaning. I still need to check `fromResponse` to confirm that `loggedOut` is the only "already dealt with" case. If the handler also consumes other codes, this screen would start drawing an error view over them.

I could have reached for `ApiErrorHandler.parse`, the way the visitor screen's `onError` does today. But that screen is also moving to `ExceptionHandler`, so there is no reason to keep any old-package call here. A half-migrated file would just break again when the old classes are deleted.

Edge cases: both `onCompleted` and `onError` only clear the refresh spinner when `isRefreshing()` is true, so a first load that shows the loading view doesn't touch the spinner. On a reload with rows present, the spinner is set only if not already refreshing, which avoids re-triggering it. If `CurrentVenueManager` has no current brand or venue, `brand.getId()` would fail as it would have before. I'm not adding a guard that wasn't there.

A test should check four things. An empty list plus a network failure shows the error view with the converted message and type. A populated list plus a failure keeps the rows and defers to `handleException`. A non-success response with `loggedOut` true shows no error view, and one with it false does. The refresh indicator ends up off after both completion and error.